The animation code uses names that mislead. In ImageBank, the helper that returns where the sequence table starts is called "dataStart", as if it were the start of the data. In AnimationTrack, the bank field is called "sequence", and the queued-state fields are easy to mix up. The code should be renamed so the names match what they hold. Behaviour must not change.

ImageBank.dataStart(data) returns 3 + data[0] * 7. That index is past the 3-short header and F frames of 7 shorts each, so it is where the S {start, length} sequence records begin. It is not the start of the data. The class comment names it as the start of the sequence table, the subset loop in ImageBank adds data[1] * 2 to it to step past the sequence table to the group shorts, and AnimationTrack.setSequence and advance use it to reach the sequence table. I want to rename it to seqTableStart and change every caller. The return value stays exactly the same.

In AnimationTrack I also rename fields to match what they hold. sequence is really an ImageBank, so it becomes spriteBank, and the getter changes with it. looping becomes animated, because it chooses between a sequence index and a fixed frame. queuedSeq holds a mode, so it becomes queuedMode. queuedIndex becomes queuedSeqIndex. The constructor parameter can keep its old name. Since these are public, other callers probably need updating too, and I still need to search the project for them. Tests should check that playback and queued sequence switches behave as before.